This Kotlin bridge file holds a collection of thin wrapper objects and marker interfaces that exist only so the Java player code can call ordinary library functions under other names. Delimiters.startsWith, ArrayUtils.filterNotNull and ContextUtils.roundToInt wrap standard Kotlin functions. PreferenceKeys, PreferenceFields and PreferenceActions wrap Compose semantics. Several empty interfaces re-alias State and MutableState. The names are misleading and add indirection without adding behaviour. I want callers to use the real Kotlin and Compose APIs directly, and these redundant shims gone, with no change in what the player menus, swipe dismissal or action handling do.

Today the file defines objects that only forward to library code. Delimiters.startsWith calls String.startsWith with a prefix and an ignoreCase flag, ArrayUtils.filterNotNull calls Array.filterNotNull, and ContextUtils.roundToInt calls Float.roundToInt. PreferenceKeys.setLabel assigns contentDescription on a SemanticsPropertyReceiver. PreferenceKeys.properties is a 24-slot KProperty array, with only slots 0 and 23 filled (stateDescription and selected). PreferenceFields exposes SemanticsProperties.Selected, Disabled and StateDescription. PreferenceActions exposes SemanticsActions.OnClick. There are also four empty interfaces: ObservedState over ObservableState, MutableValue over StateHolder2, MutableValueState over MutableValue, and SuspendCallback over Lambda2. None of them add anything, and the names suggest preferences, delimiters or contexts, which has nothing to do with what they do.

Java can already reach every one of these directly. StringsKt.startsWith takes the same three arguments. MathKt holds roundToInt. SemanticsPropertiesKt.setContentDescription does the label assignment. SemanticsProperties.INSTANCE.getSelected() returns the key. So I'll point callers at those and delete the wrappers. Renaming the wrappers to better names is the other route the code invites, but it keeps a layer that does no work.

The callers need updating. PlayerMenus has a long chain of codec-prefix checks that switches from Delimiters.startsWith to StringsKt.startsWith, keeping false for ignoreCase. Its filterNotNull call for the "H.265" profile string also needs a new target, and I still need to settle which library entry point replaces it. ActionHandler kind 3 sets the content description, then puts flag under the selected key. It also reads PreferenceKeys.properties[23] into a local that is never used, and that read can simply go, which drops the KProperty import. I'll rename the misleading locals there too: windowHelper becomes insetsController and preferences becomes semantics. ActionHandler picks up a MathKt import, so some roundToInt use probably moves there. The other users of ContextUtils, PreferenceFields.disabled/valueText and PreferenceActions.onTap still need a look across the project before deletion.

For the interfaces, StateBridge implements ObservableState directly. MutableStateBridge implements StateHolder2 in place of MutableValueState. That keeps its StateHolder2 supertype, since MutableValueState only reached StateHolder2 through MutableValue. ObservedState added nothing beyond ObservableState. I still need to search for any cast or check against ObservedState, MutableValue, MutableValueState or SuspendCallback, because such a check would stop compiling once they are gone. After that, the semantics imports, roundToInt and KProperty can leave this file.

Behaviour has to stay identical. A test should cover the codec labelling in PlayerMenus: an "avc1…" string, an "hvc1…" string and "video/hevc" each map to their label, and a null profile yields plain "H.265". For ActionHandler kind 3, the semantics node should carry the given content description and Selected equal to flag. Mixed-case input needs care. The checks run on a string already lowercased with Locale.ROOT, and ignoreCase stays false, so results should not move.